QRCodeRepository hands its results to observers through a one-letter LiveData call, `o`, whose meaning is unclear, so nobody can tell from the code how or on which thread values reach the UI. It should use the standard, readable LiveData API, so that generated QR image paths and upload outcomes visibly and reliably reach observers.

Right now every result in QRCodeRepository goes out through `liveData.o(...)`. That covers the saved bitmap path, the `null` for an encoding error or a failed request, and the `CoreCallBackValue` carrying either `uploadUrl` or `message`. The name says nothing about what it does. The values are delivered from `onFail`/`onResult` callbacks, which probably run off the main thread. So `postValue` is the right replacement and not `setValue`, since `setValue` asserts the main thread. In TemplateHistoryViewModel the other single-letter call, `r`, maps to `setValue` instead, so I can't swap blindly. The meaning of each call has to be kept.

One caveat is that `postValue` coalesces. If two posts land before the main thread runs, only the last one is seen. Each path here posts once, so that seems fine. NoteLandscapeRepository, NoteUploadRepository, NoteDownloadRepository and the view model use the same calls and need the same update. A test should pin down that an observer gets the file path on success and `null` on failure, and that the upload result carries `uploadUrl` or `message` as appropriate.